Listeners registered with the keyboard show/hide helper cannot safely unregister themselves, or add other listeners, from inside their own callback. Today a listener that removes itself when told the keyboard opened breaks the notification: other listeners may not hear about the change, and the login screen does not react properly. A common pattern is a one-shot listener that reacts once and then detaches, so this should work. Every listener present when the keyboard shows or hides should be told, whatever those callbacks do to the listener set.

In ShowHideKeyboardHelper, notifyShow and notifyHide loop directly over mKeyboardListeners. A listener that throws is not removed inside the loop. It goes into a failedListeners list and is removed afterwards. The existing comment says why: removing inside the loop would break iteration of the set. That same hazard applies to listeners that remove themselves or add others from onKeyboardShow or onKeyboardHide. The change happens mid-iteration and probably raises a ConcurrentModificationException. The per-listener try/catch cannot swallow it, since it is thrown by the loop's iterator outside the try, and the remaining listeners go unnotified.

The fix I want is to iterate over a snapshot, new ArrayList<>(mKeyboardListeners), in both notify methods. I could defer removals the way failures are deferred. That would only cover removal and would add bookkeeping for every mutation a callback might make. A copy covers adds and removes together and costs little, since listener sets are tiny. With a snapshot, a listener removed during the loop is still called in this round, and one added during it waits until the next event. Both are acceptable. The failed-listener cleanup after the loop stays as it is, and the comment on notifyHide needs rewriting to describe the copy.

The test should build LoginActivity, attach a fresh helper to R.id.container, and register two listeners. Each records its name in onKeyboardShow and then removes itself. I simulate the keyboard opening by laying the container out 300 dp shorter and dispatching a global layout. Then I assert that two names were recorded. I also assert that layoutBottomButtons is GONE, so the screen's own keyboard reaction still happens alongside the self-removing listeners.